On a D26 schedule card, a game whose schedule button has neither a title nor an image breaks the card instead of just leaving that button blank. The game's other button, such as "Tickets", should still appear. Buttons from the feed can come in that sparse, and one empty entry should not cost users the rest of the card. A test should guard this.

In ScheduleD26ViewHolder, both places that bind a button's image call Picasso with button.imageUrl.trim() no matter what it holds. A button with no image has a blank URL, and Picasso probably rejects an empty path by throwing, so the bind stops partway. That leaves the buttons container short or the card missing. I'll call Picasso only when imageUrl is not blank, in both places, and leave the rest of the button setup alone. The opponent logo already skips loading on a blank URL. But there the view keeps a previous bind's logo, which is wrong for a recycled holder. So when no URL is present I'll also cancel any pending request and clear the drawable, and update the comment to match.

The test in CardListFragmentTest inserts a Button with Type TEXT, a YCURL and no title or image before every Button in the stubbed schedule buttons index. It opens a CARDS_POPUP with one D26 card built from scheduleSource and scheduleCard. It then checks that the first holder's card_schedule_new_buttons_container has two children, which is probably the stub's button plus the empty one. Its visible text should still include "Tickets".